When registering a student on a route fails because the student isn't authorized or is already registered, the app shows only a generic "unknown error". It should show the specific messages for those cases, so users know why the registration didn't go through.

In RegisterStudentInRouteCallback.onResponse, the `when` on response.code() sits inside an `if (response.isSuccessful)` guard. Retrofit treats only 2xx as successful, so the 404 and 409 branches can never run. Those responses fall to the outer else and report unknow_error. The student_not_authorized and student_previusly_registered strings are effectively dead.

I'll widen the guard to also let 404 and 409 through, rather than removing it. Other error codes, such as 500, keep going to the generic else. Once the `when` can see non-200 codes, including a 2xx other than 200 like 201 or 204, it needs an else branch. That branch calls callBack with unknow_error, so every path invokes the callback exactly once. The 200 handling stays as it is. A test should check that 404 and 409 give their specific strings with false flags, that a 500 and a 204 give unknow_error, and that 200 behaves as before.